The month buttons in the calendar screen are wired to click listeners with ordinal names that have nothing to do with the month they serve. The March button uses a "sixth" listener, October a "second", November a "third", September a "twelfth", and so on. Nobody can tell from the activity whether a button opens the right month's transactions without opening each listener. Each button's listener should be named after its month so the wiring can be checked at a glance. What each button opens when tapped must not change.

For each month, CalendarActivity inflates a calendar_month view and sets its button text from a month string. It then attaches a listener built with `this`. Those listeners have names like SixthRangeClickListener, SeventhRangeClickListener, NinthRangeClickListener, TenthRangeClickListener, TwelfthRangeClickListener, SecondRangeClickListener and ThirdRangeClickListener. Their numbers don't follow calendar order. SixthRangeClickListener calls openTransactions with marStart/marEnd, SecondRangeClickListener with the oct bounds, and ThirdRangeClickListener with the nov bounds. The wiring is probably correct, but only someone who cross-checks every listener body can see that.

I'll rename each listener after its month: March, April, June, July, September, October and November. The body of each one stays the same. I'm not folding them into one listener that takes a start and end. The class comments say the bounds are read at click time, so later changes to them apply. A listener that captured the values at construction would quietly break that. Keeping one small class per month, each reading activity.xxxStart/xxxEnd inside onClick, keeps that behaviour with no new mechanism.

The renames collide with each other at the file level. The file that held SixthRangeClickListener becomes the June listener, which now reads junStart/junEnd. The file that held ThirdRangeClickListener becomes the March listener and now reads marStart/marEnd. The November listener therefore needs its own new file reading novStart/novEnd. I have to make sure every month ends up with exactly one class and no old ordinal class is left behind. I also don't know for certain that NinthRangeClickListener read the June bounds, so I need to confirm that before replacing it with the June listener. The January, February, May, August and December buttons still need a look to see whether they get the same treatment elsewhere.

A test should pin down that tapping each month button calls openTransactions with that month's own start and end fields. It should also check that changing those fields after setup is reflected on the next click. This keeps the read-at-click-time behaviour and catches any listener that got swapped in the shuffle.